When the crash reporter opens the user's mail client, every space in the pasted crash report comes out as a '+'. The report becomes hard to read and the stack traces look garbled. The email body should keep the report's spaces exactly as they are.

Right now the mailto link is built from the destination address, the pre-encoded subject and text prefix from the resource bundle, and the text area contents passed through URLEncoder.encode with UTF-8. URLEncoder does form encoding, so it turns spaces into '+'. Mail clients read a mailto body as a URI component, not as form data. They don't turn '+' back into a space, so the user sees the pluses literally. The fix is to encode the body the way a URI component is encoded, with spaces as %20. I'll use the project's Util.encodeURIComponent rather than running a replace of "+" with "%20" over URLEncoder's output. That helper still needs a look to confirm it handles UTF-8 and escapes '&', '=' and '%', so the body can't break the query string.

With URLEncoder gone, its import goes too, and the comment should explain why spaces become %20. The resource strings are already encoded and stay as they are. A test should feed text that contains spaces, '+', '&', newlines and non-ASCII characters, and check that spaces come out as %20. It should also check that a literal '+' is escaped and still reads as a plus.